The enquiry list fragment (MyEnquiryFragment) no longer builds against the current BaseFragment and EndlessScrollListener. Its overrides for the layout id, the binding variable, the last-page and loading checks, and the load-more callback do not match what those base classes declare. The fragment has to compile again and keep the same layout, binding variable and paging behaviour.

Right now MyEnquiryFragment overrides `layoutId` and `bindingVariable` as Kotlin properties with getters. Its anonymous EndlessScrollListener overrides `isLastPage` and `isLoading` as properties and implements `onLoadMore()`. The base types, however, declare these as functions: `getLayoutId()`, `getBindingVariable()`, `isLastPage()`, `isLoading()`, and an abstract `loadMoreItems()`. Property overrides cannot satisfy function declarations, so the fragment fails to compile. Sibling fragments such as EddDetailsFragment, OptyDetailFragment and RecEddFragment are being moved to the same function-style overrides in this update, which confirms the base API. Changing the base classes back to properties would mean touching every subclass, so I adapt this fragment instead.

The values stay exactly as they are: binding variable 41, `R.layout.fragment_redo_sh`, and the listener still forwards to the fragment's own `isLastPage` and `isLoading` fields through `this@MyEnquiryFragment`. The body of the load-more callback moves unchanged into `loadMoreItems()`. The names inside the anonymous object can look ambiguous, because the function `isLastPage()` reads the fragment field of the same name. The explicit label resolves that. A test should check that the fragment compiles and inflates the right layout, and that scrolling to the end of the enquiry list still triggers the next page request.